The native renderer still tracks its heap buffers in the old deque type, while the shared linked-list classes now work on a different node type. Heap tracking should use the shared list, so that dispose still frees every heap that createHeap made.

Right now createHeap puts each new NativeHeapBufferB at the front of objectPool, a NodeDeque, with addHead. On dispose, when not already disposed, the code walks backward from lastNode through stepBackward and calls heap.b() on each node. The list classes now hand out LinkedNode rather than ObjectBase, and GlRenderer already walks its lists with LinkedNode. This renderer is one of the places still tied to the old deque and node type. I want objectPool to be a LinkedNodeList. Each heap gets appended with linkLast, and dispose walks with prevNode and cursorPrev, casting each LinkedNode to NativeHeapBufferB. I am keeping a full cursor walk rather than popping nodes with last(), because dispose only needs to free the heaps and should not change list membership.

The walk probably starts at the tail now, so heaps are freed newest first rather than oldest first. That should not matter, but it still needs a look. An empty pool returns null at once, so the loop body never runs. linkLast unlinks a node that is still linked elsewhere, so no heap can end up in two lists. A test should create several heaps, dispose, and check that b() runs exactly once per heap. It should also check that dispose works when no heaps exist.